On the linked line screen, the admin field rows (line name, port name, comment and the others) show the wrong text. Only the first row seems to receive a title and value; later rows keep their template text. Each row should show its own field's title and value.

For every LDA field type that `shouldShowField` accepts, the fragment inflates `MarLayouts.adminFieldRow` with `attachToRoot` set to true. In that mode `inflate` returns the root, `viewContainer`, and not the new row. So `item.findViewById(MarIds.fieldTitle)` searches the whole container and finds the first row's title every time. The content lookup is probably the same. Each pass overwrites the first row, and the rows added later are never filled in.

I'll inflate with `attachToRoot` false, so `item` is the row itself. I fill its title and content, then add it to `viewContainer` myself. Passing `viewContainer` as the parent still gives the row the right layout params. Keeping true and reaching for the last child of `viewContainer` would also work, but it is indirect and depends on the container's child order. A test should show two or more fields and check that each row shows its own title and text, and that the child count equals the number of fields shown.